The click listeners for the private folder bottom sheet, and the other bottom sheet listeners in the app, start many switch branches by copying a static field into a local variable that is never used afterwards. For example, PrivateFolderFragment.INITIAL_SELECTED_COUNT is read at the top of every branch. These dead reads make each branch look as if it depends on fragment state when it does not. They add noise and draw unused-variable warnings. The handlers should contain only the statements that affect behaviour, with every branch behaving exactly as it does now.

In PrivateFolderSheetClickListener's onClick, each branch of the switch on i (cases 0, 1, 2 and default) first assigns PrivateFolderFragment.INITIAL_SELECTED_COUNT to a local called initialSelectedCount. It then runs its Intrinsics.checkNotNullParameter calls on this$0, myContext and the bottom sheet dialog, and goes on from there. In the parts of those branches I'm touching, nothing reads initialSelectedCount. It is a stray local that makes each branch look tied to the fragment's selection count. BottomSheetClickListener has the same pattern with INITIAL_SELECTED_COUNT, BookmarkFragment.defaultValue, StorageFolderFragment.position and the IncognitoTabsFragment and NonIncognitoTabsFragment instance fields. Those branches only null-check the dialog and dismiss it.

My plan is to delete the unused locals and leave everything else alone. I'm not going to merge branches that now look identical, such as cases 0 and 1 or 7 and 8 in BottomSheetClickListener. The existing comment says cases 0 and 1 have the same effect and differ from the other cases only in which field is read and which name is passed. Merging them would restructure the dispatch and blur which sheet each index belongs to, which is a different change from this cleanup. Before deleting, I should confirm that no later statement in each branch uses the local. I'd expect such a use to show up as a compile error once the local is gone.

Reading a static field can trigger class initialisation of the owning fragment class. After this change that early read no longer happens at these points. I should check that none of these classes relies on that side effect. Nothing should change at runtime beyond that. A test should click each branch index and confirm the same outcome as before: the null checks still throw on a missing dialog, and the dialog is still dismissed.